The composable lambdas call composer methods with opaque names like O and R, so it's hard to see which calls decide whether a body runs and which skip a group. Callers should read clearly and share one argument order, so the skip-or-run logic can be checked at a glance.

Today the menu-content lambda in DaldaZaMenuContent checks composerImpl.O(changed1 & 1, (changed1 & 3) != 2). When that returns true, it builds the tagged "DaldaZaMenuPopup" modifier and renders the Scaffold. Otherwise it calls R() to skip. Nothing in the names says O means "should this group execute" or R means "skip to the end of the group". The force bit also comes before the dirty flag, which is the reverse of how the condition reads. The same pattern appears in many sibling lambdas, with other short names like X, p, h, L and h0.

I'm switching this call site to the descriptive names shouldExecute and skipToGroupEnd, and putting the dirty boolean first and the force int second. It has to match the renamed method signature exactly, so the swapped order must be carried over carefully. Putting the arguments back in the old order would mix up an int and a boolean. The Scaffold body and its 196608 flag stay as they are. A test should confirm the body still renders when the low two bits are not 2, and that the composer skips when they equal 2 and the force bit is clear.